On the moments screen, tapping the filter icon opens a menu, so changing the filter takes an extra step. Each tap should move straight to the next filter. The calls that pad the top bars under the status bar use unclear short names and should read clearly.

Right now the `DebouncedClickListener` on `binding.filterImage` calls `showFilterMenu()`. Picking a filter therefore means opening a popup and then choosing an entry. I want a tap to step to the next filter in place, so the listener will call `cycleFilter()` on the same view. I'm keeping the debounced listener, because quick double taps should not skip two filters. I still need to check that the filter view provides `cycleFilter()`. It has to wrap from the last filter back to the first and fire the same change callback the menu used, so the list reloads. A test should pin down that wrap-around and check that one tap moves exactly one step.

While I'm in `onViewCreated`, the three `ImmersionBar.g0(this, view)` calls for `moments_top_fl`, `comments_frag_cm_toolbar` and `comments_frag_cm_banner` use a name whose meaning is unclear. I'll switch them to `setTitleBar`, which takes the same arguments. The other screens get the same treatment, for example `with(...).titleBar(...).init()` in place of `s0/m0/G`. The `LogUtils.debug` calls elsewhere now take a tag. Padding under the status bar should look exactly the same as before.